On a design canvas built from template "tpl-1", if I move the picture layer and then press undo, the picture no longer draws. Undo should put the picture back where it was and keep it visible, since a vanishing image looks like lost work.

The test comment tells me the cause. Undo rebuilds the picture render from the history snapshot and then releases the render that was moved. The rebuilt render and the released one share a bitmap, so recycling the old one probably leaves the restored picture pointing at a dead bitmap, and nothing shows. The fix belongs in the production undo path. Either the rebuilt render gets its own bitmap, or releasing a render must not recycle a bitmap that another live render still references. I need to read how history restoration and release handle bitmaps before I choose.

I also want a regression test in DesignCanvasTest. It uses template "tpl-1", frames the canvas, and finds the render with id "s3". It taps that render at its transX/transY, drags it by 100 and 60, and clicks iv_tool_revert. It then looks up "s3" again, since undo replaces the object, and asserts that c.shows still reports it as drawn.